The venue detail screen never shows the venue's name or its stored photo. A venue such as the Main Stage may have a photo and a photo credit in the database, yet the detail list opens straight on the "© credit" line, tags and subtitle. The credit then points at a picture nobody can see. The detail screen should start with the venue's title and, when a photo is stored for it, show that photo at full list width. Venues without a photo should still show their title and then the same sections as today. The tests should cover all of this.

Right now the detail fragment loads the venue row, builds its items, and adds each section from getProjection(). For venue 1 the list begins with the credit description, then the Covered tag, a separator, the subtitle, and so on. The title and the photo columns are never read, even though the Venues table has a photo_suffix and images are stored in a Photos table keyed by object type, object id and suffix. The photo credit line appears with no image above it, which looks broken.

My plan is to put the title and the photos at the top of every detail screen, in BaseDetailFragment. Putting them in each subclass's buildItems() would repeat the same work for venues, artists and shows. The base class already owns the loaded values, so it can read Title, PhotoSuffix and PhotoSuffix2 and add a HeaderItem followed by an item for each photo. The detail list has no photo item yet, so I need a small new item type that holds objectType, objectId and photoSuffix. In newView it should create an ImageView as wide as the list with a fixed height, and load the image through DrawableResources.loadImage. Routing it through DrawableResources means the map footer and the list rows (GOListItemView is gaining a photo slot in the same spirit) all decode stored images the same way.

Edge cases. A venue with no photo suffix should get only the header, with no empty photo slot. That is why the existing "no credits" cases now expect their sections one position later, not two. Venue 6 is inserted with a credit but no photo_suffix, so it should also be header then credit. A second suffix should add a second photo only when it is present. The header always comes first, so every expected prefix shifts by one, and venue 1's by two with its photo.

In this test, describe() has to recognise the new item type. I map it to "Photo" so the ordered list of item names stays readable. The full expected sequence for venue 1 becomes "Header", "Photo", then the old sequence. The expected sub-lists for venues 3, 2 and 6 move from index 0 to index 1, and keep the same length. For venue 1 the test should also check two values: that the header's text is "Main Stage", and that building the photo's view gives an ImageView with a non-null drawable. The drawable check proves the stored bytes actually decode and reach the view, not just that an item was added.

For that check to pass, the shared seed data needs a real image. The Photos table has to be cleared with the other tables, venue 1 needs photo_suffix 'a', and a matching Photos row with object type 4 and a tiny PNG blob has to be inserted. The other venues keep NULL suffixes so they cover the no-photo path. The map fragment test seeds its own venues, so it needs the same column plus a photo for the food court, whose footer image it can then check.

Other things still need a look. I need to confirm that every detail query the subclasses use projects Title, PhotoSuffix and PhotoSuffix2, or the base class has to tolerate columns that are missing. I also need to check that no other detail test asserts on index 0 of its list.